My messages shows nothing when the device is offline, even though stored push messages are kept locally. Playback history has the same gap. Both should list their stored items without network. Also, long-pressing a message shows the delete dialog, but releasing the press opens the message as well.

In MyMsgActivity, onRefresh only resets pageNum to 1 and calls getMsgDatas when AppGlobal.Net_state is true. Offline it just pauses the load-more footer, so the list stays empty. Messages come from the local database, so network state should not gate the first page. I set pageNum = 1 and call getMsgDatas unconditionally, then still pause more when offline. Page 1 makes setMsgDatas clear the list before adding, so a repeated refresh does not duplicate rows. HistoryFragment's onRefresh has the same structure and gets the same fix.

The long-click listener returns false after showing the confirm dialog. The event is left unconsumed, so the release also fires the row click and opens the message. Returning true consumes it. Tests should store a message, then set Net_state false and expect it listed, and likewise a watched history row. For the long-press test, press down, wait past the long-press timeout, release, and assert that no activity starts while the delete dialog still appears.